BookShelfActivity casts the result of ReadApplication.getInstance() to ReadApplication before calling getDB() and closeDB(). The cast is redundant noise, since getInstance() should already give the right type. The database open and close calls should read plainly, with the same behaviour as today.

In onCreate the activity fetches its database helper with ((ReadApplication) ReadApplication.getInstance()).getDB(). In onDestroy it first sends the "unregisterReceiver" broadcast, then calls closeDB() through the same cast. No other file changes along with this, so getInstance() probably already returns ReadApplication, and the cast does nothing except clutter the code. I still need to confirm that return type. If getInstance() returns a more general type, dropping the cast won't compile.

I'll drop the cast at both call sites and leave the order alone: the broadcast still goes out before closeDB(), as the comment requires. I won't widen or rework getInstance() itself, because the only need here is readability. There's nothing new to test beyond a clean build. The existing behaviour of opening the database on create and closing it on destroy should stay exactly as it is.